Many crafting procedures set a copied stack's size with a redundant cast, as in `setCount((int) getAmountInGUISlot(entity, n))` or `setCount((int) 1)`. The cast implies the amount comes back in some wider numeric type that has to be narrowed. That makes readers wonder whether fractions or overflow are possible when the value is already a whole item count.

I want these count assignments to read plainly in this procedure and in the other affected procedures, with gameplay unchanged. Each copied stack must still end up with exactly as many items as its source slot.

In this procedure a series of blocks each copy an input slot into a matching output slot. Slot 1 goes to slot 11, and so on up to slot 7 going to slot 17. The first block follows the same pattern from slot 0. Each block copies the item from the source slot and sets its count with an `(int)` cast around `getAmountInGUISlot(entity, n)`. If the player's open menu is a `VeldeniaModMenus.MenuAccessor`, it then moves whatever already sits in the target slot back into the player's inventory and puts the copy in its place. The comment above the first block says the count comes from the same slot the stack was copied from, so it matches the original.

The problem is the cast, not the behaviour. `ItemStack.setCount` takes an int. The cast suggests `getAmountInGUISlot` yields something wider that has to be truncated. Before I drop the cast I need to confirm that helper's declared return type is int in every procedure that uses it. If any copy of it still returns a double or long, plain removal will not compile there, and the helper's signature has to become int first. That is the one thing I must check rather than assume. Once the type is int, the cast on an int expression is a no-op, so removing it cannot change a count. The same goes for the literal `(int) 1` in the other procedures that set a freshly made product stack to one item.

The code hints at a bigger simplification. The stack is already a `copy()` of the source slot's item, so it probably already carries the source count, and the `setCount` call may be redundant altogether. I am not taking that step now. It would rest on an assumption about what the copy preserves. It would also make this procedure differ in shape from its siblings, which all set the count explicitly. I want a mechanical cleanup that is obviously behaviour-preserving, applied the same way everywhere.

Edge cases stay as they are. When the player's menu is not a `MenuAccessor`, the copy comes from `ItemStack.EMPTY`. Setting a count on that does nothing useful, and the later guarded block does not run, both before and after. An empty source slot still produces an amount of zero, as it did with the cast. The order of steps is untouched: returning the target slot's old item to the inventory and then placing the new stack.

The same edit has to be made in the other procedures that follow this pattern. That includes `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`, where some calls also wrap the argument in extra parentheses that can go too. Any further procedures with the `(int)` pattern on a count should be found by searching and treated the same way. That keeps the codebase consistent instead of leaving half the call sites in the old form.

The main check is that everything compiles with the casts gone, which confirms the int return type at every call site. A behavioural test should pin down that, after the procedure runs, each output slot holds the same item and the same count as its source slot. For example, a stack of 15 in an input slot should appear as 15 in the paired output slot. It should also confirm that an item previously in the target slot ends up back in the player's inventory. For the product stacks, a test should confirm that exactly one item is produced.